The article click listener no longer lines up with the reading intent builder and the semantic event builder: it calls their "clicked into", side-channel and metadata methods by names those builders probably no longer declare. Tapping an article should still open the reader marked as clicked-into, and the card-click event should still be logged with its auth side channel and metadata.

Right now ArticleClickListener sets up an ArticleReadingIntentBuilder with the summary, story info, uuid and post-group flag, and calls setClickedInto() on it. For the analytics path, it builds a SemanticEvent$Builder for event 126247, then calls addSideChannel() with the current account's auth side channel and addMetadata() with the card-click interaction info. The builder classes probably now declare these operations under different, suffixed names, which is why the other callers are changing too. The suffixed form is unclear to me, but it is what callers have to use. I will update the call sites rather than add old-name aliases on the builders, because aliases would leave two entry points to keep in sync.

The same renames affect ActionableInfoCardHelper$ActionClickListener and the three magazine TOC click listeners. That file also switches to renamed onTargetClick and doDismissAction helpers. Any remaining callers elsewhere still need a search. Behaviour must stay identical: the same arguments in the same order, and logSemanticEvent still receives the built event. A test should check that an article tap starts the reader with the clicked-into state set, and that event 126247 carries both the auth side channel and the metadata.